The passenger list adapter reads its items through an accessor called `O()`, whose name says nothing about what it returns. This makes the selection and click code hard to follow. The adapter should read the passenger list through a clearly named property, with behaviour unchanged.

Today the bind code calls `O()` three times. It uses it to decide whether the radio button is checked by comparing `indexOf(item)` with `selectedIndex`. It uses it to report the clicked position through `onItemClick`, which yields -1 if the item is gone. It also passes it to `listener?.showPassengerDetails`. The meaning of `O()` is unclear from its name, though from its use it is probably the adapter's backing list. I want these call sites to read `listItems`, so the intent is obvious at a glance.

This is a rename, not a behaviour change. The accessor `O()` is probably declared on a shared base adapter, so that declaration and any other adapters calling it need updating too, and I still need to check where it lives. A wrapper alias would leave the cryptic name in place, so a straight rename is cleaner. A test should confirm three things: the checked state follows `selectedIndex`, a click reports the item's current list position (or -1 if it is absent), and `showPassengerDetails` receives the same list instance.